StringUtils has accumulated alias methods, such as formatCount, isNullOrEmpty and toDisplayText, that only forward to another method. Callers use the alias and the canonical name interchangeably, so the utility class is harder to read and maintain. The aliases should go away, with every caller using the single canonical method and count display staying the same.

In ViewChannelPostActivity, the code that updates the hype, comment and read counts calls StringUtils.formatCount. That method only returns formatNumber(count, format), so the activity already gets formatNumber's behaviour: numeric strings are formatted with the NumberFormat, and a string that fails to parse comes back unchanged. Empty counts are turned into "0" before the call. Pointing these calls at formatNumber changes no output. The commentsEnabled and isAdmin guards stay as they are. Keeping formatCount as a deprecated alias would leave two names for one operation, so I'm removing it together with the other forwarding wrappers. Those are isNullOrEmpty, toLogString, trimText, normalizeText, toDisplayText, formatLegacyText, normalize and describe.

Every caller has to move over, or the build breaks. That includes PostListAdapter, MediaActivities with its static import, MessageFormatter and TermsAndPrivacyUpdateActivity, plus any others that a project-wide search turns up. In UtilRulesTest, the "n/a" assertion should call formatNumber, which pins down that unparsable input passes through unchanged. The existing grouping and blank-to-"0" assertions already cover formatNumber.